Calling equals on a MazeNode that has no identifier, such as one built directly rather than added through the maze, throws a NullPointerException instead of returning an answer. Such a node should equal only itself, so nodes can be compared safely before they are registered with a maze.

Today MazeNode.equals checks for null, checks the type, and compares the maze IDs. Then it calls identifier.equals on the other node's identifier. A node created with the MazeNode constructor, outside Maze.addNode, probably has a null identifier, so that last call throws. Comparing it with a node that came from Maze.addNode, even one at the same Point, blows up rather than returning false.

I keep the existing order of checks and only change the identifier comparison. When identifier is null, I fall back to reference identity (obj != this). I don't compare the two identifiers with a null-aware equality, because that would make two different unregistered nodes in the same maze equal, which is wrong. One edge case stays as it is: a node that has an identifier, compared with one that doesn't, goes through identifier.equals(null) and returns false. hashCode probably needs a look to keep it consistent for null IDs. The Javadoc gets a line about the new rule. The test should check that the unregistered node does not equal the added node at the same location, and that it does equal itself.